The header's hour, minute and second columns in the radial time picker should switch the clock face to the matching unit through the picker library's public API. The listener should not depend on unclear names on RadialPickerLayout, so it keeps working with the standard TimePickerDialog base.

Today TimePickerClickListener handles action indices 0, 1 and 2 the same way. It calls showColumn on the dialog's pickerLayout with that index and true, then calls highlightColumn with the same index. Index 3 and any others go their own way. The dialog itself is being moved onto TimePickerDialog and its real methods: initialize, enableSeconds, setVersion. So the listener should call the layout's actual RadialPickerLayout method too. That method is setCurrentItemShowing(index, animate), which takes the same 0/1/2 for hour, minute and second. The change is only the call name. The arguments stay the same, and so do the highlightColumn calls and the early returns.

The ordering inside each case is unchanged. The am/pm branch in case 3 is untouched. I should still check that pickerLayout is initialized before clicks can arrive, because it is a lateinit field.

A test should click each header column and check that the radial layout shows the right item, with the same column highlighted.